Resource lookups in the trace add-to-cart listener, and in other screens across the app, still go through the hand-kept `AppStringIds` holder instead of the generated `R` class. Point these references at `R` so the ids stay in sync with the resource files and the old holder can be retired.

Right now `AddCartButtonListener`, when the fragment's progress dialog exists and is not already showing, sets its title from `AppStringIds.add_cart_data_processing`, makes it non-cancelable and shows it. The id comes from a holder class in `app.shell` rather than from the generated resources. The same pattern runs through `MainActivity` (`ActivityLayoutRes`, `IdRes`, `AppStringIds`), `MigrationPrefs`, `FavoriteChangeSubscriber`, the invite-code record classes and `SalePageSwipeCallback`, so this is one sweep across the codebase.

In this file the fix is to import `app.shell.R` in place of `AppStringIds` and use `R.string.add_cart_data_processing`. The dialog behaviour and its guard condition stay as they are. I need to check that `app.shell.R` actually declares that string name, otherwise the build fails. `ToolbarAdapter` uses `R` without an import I can see, so its package resolution needs a look. After every reference is moved, `AppStringIds` and its sibling holders can probably be deleted. A compile of the affected modules, plus checking that the dialog still shows the processing title, should cover this.